The Robolectric test helper class Device can seed contacts and idle the main looper. It gives tests no way to refer back to a specific contact row it inserted, and no way to read or act on dialogs the app shows. The new contact, blocker and call-screen tests need both. Some must edit or delete a particular phone entry, such as Ben Carter's number. Others must check the message of a confirmation dialog and then press its positive or negative button. This should work the same for framework dialogs and AppCompat dialogs.

Right now addData builds a ContentValues row for ContactsContract.Data and inserts it through the application's ContentResolver. It throws away the Uri that insert returns, and addPhone is void as well. A test that later needs that exact row, for example to remove Ben's phone and check the app reacts, would have to query the provider again to find it. The Uri is already there at the moment of insertion, so I will return it from addData and pass it through from addPhone. Callers that ignore the result keep working unchanged. addEmail can stay void for now because nothing needs its row yet.

For dialogs, the app probably mixes android.app dialogs with androidx.appcompat AlertDialog. ShadowAlertDialog only covers the framework kind, so helpers built on it would miss AppCompat dialogs. ShadowDialog.getLatestDialog tracks both. Both layouts use android.R.id.message for the message and android.R.id.button1 and button2 for positive and negative. So finding views by those ids on the latest dialog is the one approach that covers both without branching. I will add a dialogMessage helper that casts the message view to TextView and returns its text. I will add a pressDialogButton helper that performs a click on the given button id and then idles the main looper. Idling matters because the click handler often posts work or dismisses the dialog, and the assertions right after the press should see the settled state.

One edge case: if no dialog has been shown, getLatestDialog returns null and the helper throws. That is acceptable in a test, since it fails loudly. The tests should check that a delete confirmation shows the expected message, that pressing the negative button leaves the data alone, and that pressing the positive button applies the change. They should also edit the row behind the returned Uri and confirm the contacts list reflects it.